Challenge cards on the hub's main screen and the series detail screen show a campaign's title, but nothing tells the user how many coins the campaign is worth. Users should see the reward before they open a challenge. Each hub card, and the series detail header, should show the total coins of that campaign's offers, for example "6 moedas".

Today the hub test checks that the top, middle and bottom slots each hold one card with the right title ("Assista e ganhe", "Série de vídeos", "Responda e ganhe") and that impressions go out for c-video, c-series and c-poll. The detail screen test's text check only looks for "Série de vídeos" and "2 vídeos". No coin figure is asserted on either screen. I want the coin total to be pinned on both. Each card reads its text from R.id.list_challenge_card_coins, which the card layout probably needs to gain if it does not have it yet. The expected values are "5 moedas", "6 moedas" and "4 moedas", in slot order, and the detail screen should also show "6 moedas".

The total should add up the coins of all offers in the campaign, not use a single offer's value. The series has two videos, so summing is what gives 6 and not one video's share. The binding code needs a check to confirm it sums per campaign. The test fixtures should already give each campaign's offers coin values that add up to these numbers. The "moedas" wording should be the same on the card and on the detail screen.